Several pickers and error paths in the address and payment helper misbehave. In the province/city picker, the city column does not follow the chosen province, so the recorded city can belong to another province. The payment-method picker always lists 银行卡 and 支付宝 in that order, whatever the server returns. The chosen code is read from the server list by position, so the label picked and the method used can disagree, and a shorter list can fail outright. Some network-error handlers crash instead of failing quietly. Each picker should show exactly what will be recorded, and network errors should not crash the app.

Right now the province/city picker gets `arealistBeansList` for the first column and `citylistBeansList` for the second. The second is one flat city list, not one list per province. So whichever province is highlighted, the cities offered are not that province's own. In `onOptionsSelect` I set `sheng` from the chosen province, but `shi` is read from that same flat `citylistBeansList` at `options2`. The saved pair can therefore be a province with a city from somewhere else. I'll build a list of each province's `getCity()` in the same order as `arealistBeansList` and pass that as the second level. In the callback I'll point `citylistBeansList` at the selected province's cities before reading `shi`. I'm reassigning the field rather than indexing into the local list because other code in this class may read `citylistBeansList` later; that still needs a look. A province whose `getCity()` is null or empty is probably something the picker library copes with, but I want to check.

The payment picker has the same kind of mismatch. `setPicker` always gets the fixed "银行卡,支付宝" pair, but `type` is taken as `bankList.get(options1)` from the server's `getRechargetTypeList()`. The old comment admits this only works when both lists name the same methods in the same order. If the server sends "2,1", the labels are swapped. If it sends one entry, choosing the second label goes out of range. Editing the fixed labels can't solve it, because the server decides the order and the count. So I'll make one label per server entry, with the same rule `ZhifuPayActivity.type()` uses to display it: "1" is 银行卡 and anything else is 支付宝. I'll trim each code when labelling, as the selection path already trims, so that " 1" from a spaced list still reads as a bank card. The existing `TextUtils.isEmpty` guard still keeps an empty list from reaching the picker.

Two `onErrorResponse` handlers call `getMsg()` on a response field. When the request fails, that field has probably never been filled, so the error path itself throws. The second handler is worse: it reads `addBankListRes` even though its own request fills `accountRes`, so it reports the wrong call's message at best. I'll null-check each handler's own response, and fix the second one to use `accountRes`. I'm not adding a generic toast for the null case, since these handlers have no useful text to show then.

No signatures change, so callers of these helpers need no edits. The `typew.type(type)` callback still receives the same trimmed server code. The rest of the payment flow should still be read to confirm the "1"-means-bank mapping holds everywhere.

Tests should cover these cases. Selecting province N offers only N's cities, and selecting province N with city M stores that province and that city. A server list of "2,1" shows 支付宝 then 银行卡, and choosing either label sends the matching code. A single-entry list shows one label and picks it without error. Each error handler, fired with its response field still null, completes without throwing.